On the license-capture camera screen, tapping the preview does nothing, so the user cannot refocus on the card when the image comes out blurry. A tap on the preview should focus the camera at the touched spot and mark that spot on screen.

Today a camera screen test launches the bridge camera activity, checks the message "면허증을 찍어주세요", and then taps the title to upload the trace log. Nothing about the preview surface responds to touch. The camera is reachable as camera.CameraPreview.camera, so the test can inspect it through a Robolectric shadow. I want a touch on R.id.previewSurface to set a focus area around the touch point and request autofocus, and to mark the spot visibly. I prefer this to simply calling autoFocus with no area, because the user wants focus where they tapped.

The test should send an ACTION_DOWN at the centre of the frame. It should then assert that hasRequestedAutoFocus is true and that the parameters carry exactly one focus area. Exactly one area matters: repeated taps should replace the area, not add to a list. The touch point has to be mapped into the camera's focus coordinate space. A tap near an edge should probably have its rectangle clamped so it stays inside the valid range.